The stream converter factory is written against opaque, unclearly named types (He.f.a_2, He.I_2, oa.M_2) instead of Retrofit's own Converter.Factory API. Now that the Retrofit provider builds a real Retrofit, this factory must plug into it as a proper converter, so zip and plain stream downloads still convert.

Today StreamConverterFactory extends He.f.a_2 and overrides a method named b. That method takes a Type, an annotation array and an He.I_2, and returns an He.f over oa.M_2. Its body picks a DispatchingCallback for ZipInputStream and InputStream types. The retrofit provider is moving to Retrofit.Builder and addConverterFactory, and CoreUpdater now receives a Retrofit instance. So the factory has to be a real retrofit2.Converter.Factory, or it won't type-check when added to the builder. I'm keeping the when-dispatch exactly as it is and only changing the supertype and signature. The method becomes responseBodyConverter(type, annotations, retrofit: Retrofit), returning Converter<ResponseBody, *>?, so Retrofit actually calls it for response bodies.

DispatchingCallback probably still needs a look, to check that it implements Converter<ResponseBody, …> and not the old interface. A test should build a Retrofit with this factory and check three things. ZipInputStream and InputStream each get a converter, and other types fall through to null as before.